In the device-info helper class, the bodies of the `synchronized (Utils.class)` blocks in the risk-control and IPv6 response callbacks sit at the same indentation as the `synchronized` line. The closing braces of the lock and of the inner `if` line up, so it is hard to see which statements run under the lock. This is especially true of the IPv6 branch, which stores "getError" even after a timeout. The event sender's insert task has the same problem. The wanted outcome is nesting that reads correctly, with no change in behaviour.

Both response callbacks take a lock on `Utils.class` before they write to `ParameterClass.DeviceInfo`. In the risk-control callback, the lock guards a check on `!isTimeOut && getTaskCount == currentTaskCount`. Inside that check it copies `unique_device_id`, `core_risk_control_info`, `risk_control_info` and `device_type` from the `data` object. It forces `device_type` to "pc_emulator" when a simulator was detected, reads `risk_control_last_ts` and `cache_time_in_hour` with a default of -1, and calls `refreshRiskInfo()`. It then sets `risk_control_time` to 5000 and replaces that with the elapsed time if `startGetRiskControlTime` is positive. All of this is correct. The problem is that the lock body was never indented, so it ends in two closing braces at the same column. A reader cannot tell by eye which one closes the `if` and which one releases the lock.

The IPv6 callback shows the same flaw, and it matters more there. When `responseCode == 0`, it stores `data.getString("data")` and the elapsed time, and only does so inside the timeout and task-count check. In every other case it stores "getError" unconditionally and records the elapsed time only inside the check. With the lock body flush against `synchronized`, the `else` looks as if it might pair with something outside the lock. It is also easy to misread whether the "getError" write sits inside the guard. The nesting has to show clearly that the whole `if/else` runs under the lock and that only the timing is guarded.

I am deliberately limiting this to re-indentation. The code suggests bigger clean-ups. I could pull the field copying into a helper. I could fold the duplicated `startGetIpv6Time > 0` timing into one place. I could question whether the class-level lock is needed at all. Each of those changes behaviour or at least needs a careful review of concurrency. Mixing them with a whitespace fix would bury the real changes. A change that only shifts indentation can be checked quickly by viewing it with whitespace ignored.

The risk in a hand re-indent is moving a brace and silently changing scope. I have to keep several things exactly where they are. The `risk_control_last_ts` through `risk_control_time` statements stay inside the guard. The simulator override stays after the `device_type` read. The "getError" assignment stays outside the timeout check. The `catch (JSONException e)` blocks stay outside the lock, so a `getString` failure still leaves `ipv6` at its old value and still releases the lock normally. The brace count in each callback must stay the same, and only the leading whitespace of lines inside the lock should differ.

The same pattern appears in the event sender's insert runnable. That runnable holds `EventSender.this` while it decides whether to flush. It flushes at once when real-time sending is enabled or when the table holds 50 or more rows. It schedules the next flush when `checkFuture` is null. Otherwise, if nothing is sending and at least 10000 ms have passed since `lastUpdateTime`, it cancels the pending check and flushes. Its lock body is also unindented, so I am re-indenting it in the same pass to keep the style consistent. The same rule applies there: no statement changes scope.

For verification, the key check is that every statement keeps its current scope in both callbacks and in the event sender. Viewing the change with whitespace ignored should show nothing. The project should build, and any existing tests around device info collection and event flushing should behave as before. A behavioural test worth pinning down for the IPv6 path is this: a non-zero `responseCode` arriving after a timeout still sets `ipv6` to "getError" but leaves `ipv6_time` unchanged. That is exactly the case a scope slip would break.